The scheduled order time's toDateTime currently returns and builds its value through the unclear types kg0.a_2 and pg0.a_2, so callers cannot treat the result as an ordinary date-time. It should return a standard Joda DateTime, parsed from the date and time keys exactly as today, so other code can use it directly.

Right now toDateTime joins date.key and time.key with no separator and parses the result with the pattern "dd/MM/yyyyHH:mm". It does this through pg0.a_2.a and returns a kg0.a_2. These names are unclear and the return type tells a caller nothing. Other code in the app already works with Joda, for example DateTimeFormat.forPattern and parseDateTime in the coupon expiry check. So I will use DateTimeFormat.forPattern with the same pattern string, call parseDateTime, and declare DateTime as the return type. That needs imports of org.joda.time.DateTime and DateTimeFormat.

The input contract stays as it is. date.key has to be in dd/MM/yyyy form and time.key in HH:mm form. Input that does not match will probably make parseDateTime throw IllegalArgumentException. Callers that expected the old type still need a look to make sure they compile against DateTime. A test should parse a known pair such as "05/03/2024" and "14:30" and check each field. It should also check that malformed keys throw.